Terminal reports can't be round-tripped. A caller can't fill in a terminal report (title, info type, OS version, model, baseband version, app version, terminal id) before sending it with terminalInfoBack, because the bean only exposes getters for those fields. When the reports come back from queryTerminalInfoBack, those same fields are always empty, since only the trade fields (amount, order number, date, time, state) are read. A query the platform refuses should also fail with the platform's response code, not be parsed as a list. Reports should read back exactly as they were sent.

Right now TerminalBackInfo has private fields with getters for title, infoType, osVersion, modelNumber, basebandVersion, appVersion and id, but no setters. The trade fields (amount, order number, date, time, trade state) do have setters and are filled in by fromTag from items 16, 17, 19, 20 and 21. Every other item falls into the default branch and is dropped. So a report parsed out of the 4011 list never carries its own data. A caller also has no way to build one to hand to terminalInfoBack. The InfoType enum exposes getId but has no way to go from a wire id back to a constant.

The fix is to add plain setters for the seven report fields and extend the switch in fromTag. I read the same tag numbers that terminalInfoBack writes: 65 title, 67 info type, 68 OS version, 69 model, 70 baseband version, 44 app version and 81 terminal id. I still need to check these against the sending code so that write and read agree exactly. Strings come from getStringVal, the id from getBytesVal, and the info type from getIntVal. For the info type I add a static lookup on InfoType that mirrors EnumOrderStatus.getOrderStatus4ID, so both enums decode the same way. It returns null for an id it doesn't know, so an unexpected value from the platform doesn't throw mid-parse and the rest of the bean is still filled. I keep the existing trade-field cases and the default branch as they are, so other items are still ignored.

On the query side, queryTerminalInfoBack currently goes straight into parsing after interaction. It should first take the first two bytes of the response and compare them against Constants.RespCodeonse4Platform.SUCESS. On a mismatch it calls throwExceptionAndClose with an ErrorMessage built from the hex code. That way a refusal surfaces as a BusinessException and not a parse error or an empty list.

The test needs to pin down both behaviours. First, a query answered with "0102" must throw a BusinessException whose error id is "0102". Second, it needs a true round trip. Build a report with the new setters, send it through terminalInfoBack, capture the sent message, and wrap its tags as a single item under tag 84 in a 4011 reply. Then assert that title, FAULT info type, OS version, app version and id bytes come back unchanged from queryTerminalInfoBack. Reusing the sent tags, not hand-writing tag numbers, is what proves the read and write numbering match.